The constructor of class D does not compile: it runs several statements, including computing its derived keys and assigning `this$0`, before calling the superclass constructor. The superclass call must come first so the class builds. The value passed to it should stay the same.

Right now the D constructor derives `blankKey`, `enabledKey` and `paidKey` from `key` and runs some early logic that can end in `v(0)`. It assigns `this$0 = owner` and only then calls `super(owner, v(productCode, blankKey) ? null : productCode)`. Java only accepts an explicit superclass call as the first statement of a constructor, so this fails to compile. The superclass call can't be pushed later, and its argument can't read the local `blankKey` because that local doesn't exist yet at that point. So I move the call to the top and compute the same value inline with `key ^ 0x6b38b17c1a59L`. The local `blankKey` stays below, because the rest of the constructor probably still uses it.

There is one side effect to accept. The superclass constructor now runs before the early block and before `this$0` is set. If `S` calls overridable methods that read `this$0`, they would see null, and that still needs a look in `S`. A test should construct D and check that the superclass gets null or `productCode` exactly as the condition decides.